The honk-and-flash service calls the shared error bottom sheet, the flash bar toast and the MBB error mapper with its own argument names. Other services use different names again: lock/unlock, remote heating and pre-trip climatisation each have their own. The shared helpers are moving to one naming for error title, description and button labels, and to calls made on the coroutine scope. This service should follow that naming. Users must see exactly the same toasts, error sheets, retry and contact-center behaviour as today, with the same translation keys for every error case.

Today this service builds every `ServiceError` with `errorTitleKey`, `errorDescriptionKey`, `firstBtnLabelKey` and, for the generic fallback only, `secondBtnLabelKey`. It passes that fallback to `mapMBBError` as `defaultError`. It shows the success toast through a free `flashBar(scope = scope, text = ...)` and the error sheet through `serviceErrorBottomSheet(scope = scope, error = ..., retryAction = ..., goToContactCenter = ...)`. The same error-mapping `when` appears three times, once for each action-state branch, and each copy names the keys the same way.

The need comes from the shared UI helpers, not from this service's logic. Each service has grown its own vocabulary for the same concept. Remote heating uses `titleKey`/`subtitleKey`/`primaryButtonKey`, lock/unlock passes `onClickAction` for the contact-center callback, and this service uses yet another set. The helpers are being settled on one shape. `ServiceError` takes `title`, `description`, `firstButtonText` and `secondButtonText`. The mapper takes `genericError`. `flashBar` and `serviceErrorBottomSheet` become calls on the scope, with `title`, `serviceError`, `onRetry` and `goToContactCenter`. So this file has to follow, along with the other services.

I am renaming at the call sites and not adding compatibility overloads or a local wrapper that translates old names to new. A wrapper would keep this file's private vocabulary alive, and removing that split is the whole point. Overloads in the shared module would let every service drift again. I am also not folding the three duplicated `when` blocks into one helper in this pass. That is tempting, but it mixes a behavioural refactor into a mechanical rename and makes the change harder to review. The translation key strings stay exactly as they are, because they are lookup keys and changing them would break texts.

A few edge cases need care. Most errors carry only one button label, and only the generic error has a second one. The rename must keep that, so no single-button case gains a second button by accident. Lock/unlock builds `ServiceError` positionally, so the constructor order must stay title, description, first button. `retryAction` can be null when no request has been made, and the stored `goToContactCenter` is nullable. It is invoked with `?.`, and that must stay. The last call site uses the function's own non-null `goToContactCenter` parameter, not the stored field, and the comment says this is deliberate, so I keep that distinction. The trailing-lambda form in lock/unlock means `goToContactCenter` has to remain the last parameter of the sheet helper.

Everything else has to change together. The shared `ServiceError`, `flashBar`, `serviceErrorBottomSheet` and `mapMBBError` declarations need the new names and receivers. Remote heating, lock/unlock and pre-trip climatisation need the same call-site updates. Other services that call these helpers probably need them too, and I still need to search the project for any remaining callers. Test fixtures that build `ServiceError` with named arguments will need the new names as well.

A test should pin down that each action error code maps to the expected key triple. That covers doorOpen, ignitionOn and keyLeftInLock sharing keys, requestDroppedByRequester, the timeout family, bonnetOpen and a null code falling back to timeout. Unknown errors should get the generic error with both button labels. A test should also check that the success toast passes the translated key as its title. Finally, it should check that the bottom sheet receives the current retry action and a contact-center callback that calls through to the stored one.